Several Robolectric tests repeat the same inline wait: poll until an ImageView's drawable becomes a BitmapDrawable, meaning the image loader has delivered the picture. This happens in the home, start, and list/page tests. The repetition is noisy and easy to get subtly wrong. I want one shared, clearly named way for tests to wait for a loaded picture, used consistently everywhere.

Right now each test writes out waitFor(() -> view.getDrawable() instanceof BitmapDrawable) by hand. In the home test it shows up for the background, for each of the three button icons inside a loop, and for the centre menu icon. The start test and the list/page test repeat it for backgrounds and product pictures. The check itself is fine: a BitmapDrawable appears once the image loader has finished. What hurts is the copying. It is an implementation detail repeated at every call site, and it makes the intent, "wait for the picture", harder to read. AppTestCase already has waitFor, and every test extends it, so it is the natural home for a small static helper that takes an ImageView and wraps that predicate.

Moving the check means AppTestCase needs imports for BitmapDrawable and ImageView. The list/page test then no longer uses BitmapDrawable and can drop that import. The home test still casts to BitmapDrawable to read bitmap widths, so its import stays. In the start test the lambda captured main and looked the view up and cast it inside; passing the cast ImageView straight to the helper keeps the same behaviour. No new test is needed. The existing tests should pass unchanged, which shows the helper matches the old condition exactly.